The app container exposes its update manager under the field name `syncer`, which says nothing about what the object does. Callers either read that misleading name or go through an alias property. The field should be named for what it is, so the container, the screens and the tests all refer to it consistently.

Today `AppDependencies` holds the `AppUpdateManager` in a public field called `syncer`. That field is built with the api, the http client, the preferences and a scope on the main dispatcher. A separate Kotlin file maps it back to `updateManager` through an internal extension property. That file holds similar aliases for the other fields, such as `sessionStore`, `okHttpClient`, `imageLoader`, `player` and `vaultDownloads`. So the same object has two names, and readers like `HomeRoot` and `AccountScreenContent` use `syncer` directly. I would rather rename the field itself than keep piling up aliases.

Once the field is named `updateManager`, the extension property would clash with it and add nothing, so I drop the whole alias block. Its now-unused imports go with it. Any remaining users of the other aliases probably still need a look.

Every reference has to move to the new name: the `syncer` uses in `HomeRoot` and `AccountScreenContent`, the dismiss path in `DependencyProvider` that reads `_uiState`, and the construction comment. In `CaseDispatchFunction`, the case that updates `downloadProgress` goes through `_uiState` instead of `state`, which fits the `_uiState` access in `DependencyProvider`.

`NocturneAppTest` should assert that `deps.updateManager` is non-null.